The generated view injectors for the dish list footer and several fragments look views up through an unclearly named finder method, `a`, instead of ButterKnife's documented required-view lookup. Bindings should go through the library's standard lookup, so that a missing id fails with the field description.

Today `DishListViewAdapter`'s loading-row injector calls `finder.a(source, id, description)` for the progress bar (`R.id.pb`), the message text (`R.id.tv_message`) and the retry text (`R.id.tap_to_retry_dishes`), then casts each result into `target`. It is unclear what `a` resolves to. The readable, intended call on `ButterKnife.Finder` is `findRequiredView`, which takes the same arguments and throws with the supplied description when an id is absent. I am switching every call to that method and keeping the ids, casts and description strings as they are. The same rename is needed in `BankSearchFragment`, `DishFragment`, `ItemDetailsFragment` and `HomemadeParentFragment`, including the lookups that attach click listeners. Any other injector still calling `a` needs a look too.

I am also changing the class declaration to `DishListViewAdapter.LoadingViewHolder$$ViewInjector`. A dot is not legal in a Java type name, so I still need to confirm this compiles and that ButterKnife can find the injector under that name. A test should inflate the footer layout and assert that all three fields are non-null. A second test should drop one id and check that the error message includes its field description.